The user-info screen crashes when it opens without a user id, for example when the visitor has no login cookie. It also crashes when the shop's reply is short or is an error message. The screen should stay open, leave the figures it cannot fill blank, and show what id it has.

In the reply handler, a userid shorter than 6 characters goes through Integer.parseInt and is offset by 100000. An empty userid is shorter than 6, so it reaches parseInt and throws. Next, the reply string is split on "|" and indexed up to at least 3 without any check. When login fails, it returns e.toString(), which contains no pipes, so replyStr[1] is out of bounds. I will only take the numeric path when the length is above 0, so an empty id is shown as the empty string. If the split yields fewer than 8 parts, the handler returns early and the figures stay unfilled. Eight is the bound I am choosing, on the assumption that later lines read that far.

In the catch block of the network call, the connection should also be disconnected, guarded against null. The caller in MainActivity needs a null check on getCookie, so it passes "" when there are no cookies. Tests should pin down several cases. An empty id shows "". An id of "5" shows "100005" with myDengJi left blank. An unreachable shop still returns a ConnectException string and leaves myDengJi empty.